Several local names in RYLivePusher say something different from what they hold, which makes the push configuration and callbacks easy to misread.

- The custom bitrate is stored as if it were a maximum, but it is applied as the video bitrate.
- The hardware-acceleration variable is named "enable" but holds the inverted flag.
- The push-event callback calls its code parameter an error code, though it carries any event.
- The snapshot code calls the relative path "rdName" and the saved path "fileName".

The names should match the meaning. Behaviour, including what JS receives, must stay exactly the same.

Right now the pusher reads "videoBitratePIN" into videoBitrateMax. If the value is not 12000, it passes it to setVideoBitrate. Nothing treats it as a ceiling, so "Max" is misleading. In the hardware-acceleration branch, the variable enableHWAcceleration is the negation of the JS flag. A reader therefore sees "enableHWAcceleration ? 1 : 0" and concludes that enabling maps to 1, when the comment says true reaches hyEncodeOpt as 0. That mismatch is the riskiest one, because someone could "fix" the apparent inversion and change behaviour. In onPushEvent, the first argument is switched over values such as 1001 ("connected to the push server"), so it is an event code, not an error code. In onSnapshot, rdName is a relative path under "tencentLivePusher/", and fileName is whatever dataModel.jsImage returns, which ends up under the "path" key.

I'll rename these to videoBitrate, disableHWAcceleration, event, relativePath and path. I won't restructure the logic. For example, I won't drop the negation and swap the ternary to 0:1. That would read more naturally, but it touches the expression the comment describes. A pure rename keeps the mapping visibly identical and keeps the existing comments accurate. The sibling player components get the same kind of rename, with event for the play-event code and clearer layout-param and permission-list names, so the naming stays consistent across the plugin.

The edge cases are about preserving behaviour. The 12000 skip must still leave the config's own bitrate untouched. An enableHWAcceleration of true must still call hyEncodeOpt(0), and false must still call hyEncodeOpt(1). Renaming the onPushEvent parameter does not affect the override signature, since Java parameter names are not part of it. Every use inside the switch must move to the new name, or the code won't compile. All of these are locals or parameters, so I don't expect anything outside these methods to reference them. A quick search is still worth doing.

A test should pin the observable behaviour. A videoBitratePIN of 12000 does not call setVideoBitrate, and any other value is passed through unchanged. Each enableHWAcceleration value feeds the inverted code into hyEncodeOpt, and its result reaches setHardwareAcceleration. Push event 1001 still produces "onConnectSuccEvt" with the Bundle entries copied through. The snapshot reply still carries status true and the path returned by jsImage.